When a player shares to Twitter, LINE or WhatsApp, the app leaves for the other app. When the player comes back, the game never checks whether a share bonus is owed, so the bonus is not granted. The share bonus should be checked and awarded when the player returns to the game.

Right now the Kabedon activity sets `_activity` in onCreate and calls `Skeleton.initialize(this)`. It does not override onResume at all. The Share helper records which share is pending: from the tests, `checkingType` becomes 2, 3 or 4 after a share is launched. Nothing reacts when control comes back to the activity, so the pending check is never resolved and the native side is never told about a bonus. I will override onResume, call `super.onResume()` first, and then hand off to `Share.onResume()`. That keeps the bonus logic inside the social module and out of the activity. Putting the check in onResume rather than onActivityResult fits the share paths, which start activities without asking for a result. Returning from any external app passes through onResume.

The case to watch is a normal resume with nothing pending, where `checkingType` is -1. `Share.onResume` probably has to do nothing then, and it should reset the state after granting so a bonus is not paid twice. The test should drive the controller through pause and resume. It should then assert that ShadowShare records the right bonus id, on the expected thread, exactly once.